The game roll module with companies in the home feed lays out its apps vertically, even though it is meant to be a horizontal strip. Tapping its header button also crashes the app when the module has no button entity. The strip should scroll horizontally, and a tap with no button entity should do nothing.

In bindContent the RecyclerView is set up with setVerticalLayout(). The binding is ItemCpHorizontalBinding, so this module is meant to be a horizontal row, and the vertical call is probably a copy-paste slip from a vertical provider. I'll set the layoutManager directly to a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. A horizontal counterpart to setVerticalLayout may exist, but that needs a check, so I'll just build the manager here. isNestedScrollingEnabled stays false.

The click handler passes moduleButtonEntity!!.jumpType to JumpTypeUtil.jumpByType. Its comment claims the entity is never null there, but nothing guarantees that, so a module without a button throws an NPE on tap. An early return when it is null is better than a crash. After the check, smart cast lets me drop the !!. I'll rewrite the comment so it no longer claims non-null. A test should check that the list orientation is horizontal and that a tap with a null button entity neither navigates nor throws.